In SysMessagesService.updateChild, the first parameter is named obj, which gives no hint that it is the parent message whose id is copied onto its receiver and attachment children. Give it a name that says what it is, so the method reads clearly, with no change in behaviour.

Today updateChild takes a vague obj. It casts obj to GAIAEntity and reads its id as messageId. It then sets that id on the child when the child is a SysMessagesReceiversEntity or a SysMessagesAttachmentsEntity, and hands obj on to super.updateChild. The comment says the main entity gets its database id once it is saved as new. So obj is plainly the parent of the child being updated, and calling it parent makes the link between the two arguments obvious.

This is purely a rename of a local parameter. Overriding is matched on types, not parameter names, so the override of GAIACommonService still holds. Both uses, the cast and the super call, must switch to the new name. The parent class probably still names this parameter obj, and I may look at that separately. I am making the same kind of rename elsewhere, for deleteArgs in SysGroupsService and the locals in SysFeaturesEntity. No new test is needed, because behaviour does not change. Existing tests that save a message with receivers or attachments should still pass, and the children should still get the parent's messageId.